In PhilipsAccountActivity, the login and profile page setup methods each start by copying the activity's window into a local variable of the same name. This adds nothing and shadows the property. It triggers "name shadowed" warnings and makes readers wonder whether a different window is meant. The methods should use the activity's window directly and behave exactly as before.

Both showLoginPage and showProfilePage begin with `val window = window`. In Kotlin that local just captures the Activity's window property, so every later call reads the same object the property would return. Examples are the status bar colour being set from colorPrimary inside the Lollipop check, and the transparent-bar and layout-fullscreen flag setup for the login page. The local only shadows the property and draws an IDE warning. Dropping the two declarations lets those calls resolve to the activity's own window with no change in behaviour. The alternative is to rename the local to something like `w`, but that keeps a pointless alias, so removing it is cleaner.

The only subtlety is timing. The local was read once at the top of each method, while the property is now read at each use. The window of an Activity does not change during these calls, so this makes no difference. Nothing else in the class should depend on these locals, since they are function-scoped. No new test is needed. Existing UI checks on status bar colour and fullscreen flags for both pages should still pass unchanged.